The callback runnables that report save errors and hand finished background work back to the UI still refer to the old tasks.AsyncJob type. The rest of the app now runs its background work through the task class in the app.tasks package, so these runnables no longer fit the code that creates them. The same runnable should deliver a finished result to onPostExecute for the current task type. Its save-error cases should keep compiling now that the save tasks keep their activity under a more general type. The goal is for the project to build again with unchanged user-facing behaviour.

Today ErrorNotifyRunnable has four kinds. Kinds 0 to 2 take a save task from one of the three activities. They dismiss that activity's loading dialog and toast "error : " plus the exception message. Kind 3 casts its target to tasks.AsyncJob and calls onPostExecute with the payload. The constructor for kind 3 also takes a tasks.AsyncJob. The task that builds kind 3 is TaskErrorRunnable, and it now works with app.tasks.BackgroundTask. So passing a BackgroundTask into a constructor that expects AsyncJob no longer type-checks. The fix is to import BackgroundTask, type the kind 3 constructor with it, and cast to it in the default branch. I will not keep AsyncJob as a second path. BackgroundTask is probably its replacement, and two parallel task types would only split the dispatch.

The save tasks in Bg_Change_Activity and Fast_Bg_Remove_Activity seem to keep their activity field under a broader type now. Reading saveImageTask.activity straight into a Bg_Change_Activity or Fast_Bg_Remove_Activity local therefore needs an explicit downcast. The field's declared type still needs a look. The Toast call in case 2 passes saveImageTask2.activity directly, which works as long as the field is some Context. The cast holds only if each save task is built with its own activity, which I should confirm. Case 0 and the dialog check in case 1 keep their logic: the dialog is dismissed only when it exists and is showing.

The class comment should name BackgroundTask instead of AsyncJob. A test should run a BackgroundTask through TaskErrorRunnable on a background thread. It should check that onPostExecute receives the result, null included, through kind 3 on the main looper. A thrown Exception should go to ErrorRunnable instead. Separately, each save kind should dismiss the dialog and toast the message.